If a player taps a hint without enough coins, the no_money dialog offers coins, but after buying them and coming back, that hint stays dead for the rest of the word. Both hints should work once the balance covers them. Also, after a correct answer, tapping next or back can run before the next car has been drawn. The next car should always be ready, and the brand draw should not leave a database cursor open.

In the hint1 and hint2 click handlers, a balance short of 30 or 50 sets block_hint1 or block_hint2 to true before showing no_money. Those flags probably make the hint refuse later taps on the same word, so coins bought on the Coins screen cannot help until the word changes. The check against Scores already sends a short balance to no_money every time, so the flag adds nothing there. I will stop setting it in the short-balance path and leave the flags' other uses alone. The test should start at 20 coins, tap hint1 and hint2 and get no_money each time, then set Scores to 100, pause and resume, and check that hint1 leaves 70 and shows one letter, and hint2 then leaves 20.

After a right answer, getRandomBrand and the reset of the per-word keys run on a new Thread, while ShowLayoutN runs at once. That is a race: next or back can find brand not yet drawn. This work is small, so I will run the same Runnable directly on the UI thread instead of adding a join or a callback. The GameTest solve helper then only needs to check that the next car is drawn, and its comment should say so.

In getRandomBrand, the branch for when no row is left falls back to all cars or recurses without closing friendCursor, so each fallback leaves a cursor open. I will close it at the top of that branch. Whether the found-row branch already closes it still needs a look.